The badge event test is flaky. After the event tab opens a finished picture, it checks the next started activity right away, but that start does not always happen synchronously. Also, badge event data loaded by one test stays in memory into the next, so the event under test can come from stale state and not from a fresh load. The test should pass on its own and alongside the other tests, in any order.

Today the test clicks `taskView2` and at once reads `shadowOf(activity).getNextStartedActivity()`, then asserts on its component and its `extra_id`. If the launch of `PaintingTaskActivity` runs after some asynchronous step, that read returns null and the test fails with an NPE instead of a clear assertion. I'll poll for the intent with `AppTestHelper.waitFor`, capturing it through a one-element array because the lambda can only assign to an effectively final holder. Then I'll assert on the captured intent. Wrapping the wait in `assertTrue` means a timeout reads as a failed wait, not a null dereference.

The second problem is in `fromEventTab`, where state leaks between tests. `BadgeEventInfo.badgeInfoMap` is static, so a badge event loaded by an earlier test survives into this one. I'll clear it at the top of the helper, before setting the task states and building `PaintingTaskListActivity`, so the event is loaded fresh each time. This is similar to the leak that `CardEventTest` works around with `Screens.deliverPendingUnlocks()`, which covers the unlocked-tasks LiveData that outlives a test. That approach is specific to that LiveData, though, and a plain map clear is all this cache needs. The test should still show that finishing `t_house` opens `t_flower` for free, and that the states of `t_house`, `t_flower` and `t_fish` come out as expected. It should hold whether or not another event test ran before it.